AccountMenuAdapter extends FpListAdapter, an intermediate list-adapter base imported from the adapter package. Across the app this base is being dropped in favour of the library's BaseQuickAdapter. This adapter should extend the library base directly, with layouts and item handling unchanged, so it keeps compiling and behaving the same.

Today AccountMenuAdapter picks its row layout from viewType: 1 gives bus_item_email_account, 2 gives bus_item_email_send_fj, 3 gives AppR.layout.app_item_email_menu, and 0 or any unlisted value gives the agent company layout. It passes that layout up to FpListAdapter. The other adapters in this migration, such as BusItemAdapter, VipListAdapter, MsCjAdapter and MultiTypeRecordAdapter, are moving to BaseQuickAdapter<Any, BaseViewHolder>, so this one should follow the same pattern. Each convert branch casts the item to its own bean class, so the element type stays Any rather than one bean type.

I'll change the import and the superclass and leave the layout selection as it is. Whatever comes after the when expression in the constructor call still needs a look: BusItemAdapter drops its trailing null, while VipListAdapter keeps it. Any FpListAdapter helpers this class calls, such as addClickViewId, probably need to become the BaseQuickAdapter equivalents, as happened in MultiTypeRecordAdapter. A test should inflate each viewType and confirm its layout and bind still work.